JapaneseSimpleDateFormat keeps treating month and day as present after applyPattern switches it to a pattern without them. For example, going from "Gyy.MM.dd" to "Gyy" means "H01" does not parse as it should. The formatter should always follow the pattern it currently holds, so reusing one instance with a new pattern is reliable.

In formatYMD the calendar is configured from toPattern(). Each of formatY, formatM and formatD is called with true only when 'y', 'M' or 'd' appears in the pattern, and nothing ever calls them with false. So once a pattern with MM and dd has been used, those flags stay on in the JapaneseImperialCalendar even after applyPattern("Gyy"). A later parse of "H01" then probably behaves as if month and day fields were expected. I'll pass the result of each indexOf check straight to the setter, so every flag is set on or off to match the current pattern on every call. That is simpler and more correct than adding a reset step somewhere else, for example by overriding applyPattern, because formatYMD already reads the live pattern. If toPattern() returns null, formatYMD still leaves the flags as they are.

The test builds the formatter with "Gyy.MM.dd" and JAPANESE_NEN_CODE, switches it to "Gyy", and checks that "H01" parses to 1 January 1989. That pins down that stale month and day flags no longer leak into a later pattern.